When a member answers the introduction prompt from the home feed, the answer is saved and the screen closes. The feed's prompt card still says "Introduce yourself", as if nothing happened. Once the answer is saved, the card that opened the screen should show that prompt as answered.

Today IndividualProfilePromptCard.launchPromptFragment sets saveOnServer and the prompt on the PromptFragment and shows it. The card gets nothing back after that. When the save finishes, ProfileActionRunner clears isSaving, closes the LoadingDialog and goes back. Nothing tells the card to drop its state, so it stays as it was. The card already has clearTransitionState, which probably refreshes it.

I could have the card watch the member data or some global event. The simplest way is a callback on the fragment. PromptFragment gets a nullable onAnswered of type MNAction. The card sets it to call clearTransitionState, and ProfileActionRunner runs it after closing the dialog and before handleBackPressed. Making it nullable keeps the other places that open a PromptFragment working as before. It is a plain property, not a fragment argument, so it would probably be lost if the fragment is recreated. I accept that for now.

The test should type an introduction, tap save, and wait for the screen to close. It should check that "Introduce yourself" is gone from the card and that the server holds the typed text.